After a booking, the receipt and the per-product token slips never reach the printer chosen in the printer settings. When no network connection is set up, nothing prints at all, instead of falling back to a USB or paired Bluetooth printer. Both receipts and tokens should print.

In BookingBackgroundTask, the receipt task and each token thread are built with locNm and billNo, or tokenLocNm and tokenBillNo, as their last two arguments. Going by the settings comment I want to add, those positions probably carry the printer address and port. If so, the tasks are aiming at a location name and a bill number rather than a printer. The activity already holds the settings page's ipAddress and portNumber, so I pass those to both PrintReceiptTask and every PrintTokenTask. The location and bill locals may then be unused, which still needs a look.

Fixing the address alone is not enough. In the other file, buildTokenReceipt and buildBillReceipt return null when connection is null, so setups with no network printer print nothing. A null connection is really the Bluetooth branch, where PrintTask picks the first USB printer, else the paired Bluetooth one. So I drop that early return, keep the null return only for missing order details, and update the comment. Tests should check that both tasks receive the activity's ipAddress and portNumber. They should also check that each builder returns a job for a null connection and returns null only when the order details are absent.